The connectivity check in the survey record screen stores its result in a local variable with an unclear name, `boolfooConnection`. That makes the method harder to read and maintain. The local should get a name that says plainly what it holds, and the method's behaviour must not change.

Inside checkInternetConnection the method gets the ConnectivityManager, reads a NetworkInfo into mInfo, and keeps the result in a boolean that starts as false. If mInfo is null the result stays false. Otherwise the flag is set to mInfo.isConnected() only when that call returns true, and the method returns the flag. The only problem is the name `boolfooConnection`, which is unclear and tells the reader nothing. I'll rename it to `isConnected`, the usual boolean naming style, which also matches the comment above the null check.

I'm keeping this to a pure rename, because the method is probably used by other classes. I could simplify the redundant `== true` comparison or return `mInfo != null && mInfo.isConnected()` directly, but that is separate cleanup. The variable is local, so nothing outside the method refers to it. A test should check that the method still returns false with no active network and true only when the network reports it is connected.